Several helper methods that fill in default arguments through a bitmask carry a `$default` suffix in their names: `updateFeed$default` in the Groupon deals view model, and `copy$default` on `StoreDetails` and on `StoreDetailsViewState`. The dollar sign is unusual in hand-maintained Java. It makes these methods awkward to search for, to reference and to read at call sites. The store details view model also nests two of them in one call. These helpers should have ordinary, descriptive names that say they apply defaults. Every call site should keep exactly the same behaviour: same arguments, same masks.

In this file, `updateFeed$default` is a public static helper. It takes the view model, a query, an int mask and an unused handler object. When bit 1 of the mask is set, it nulls the query, and a null query builds the unfiltered feed. Four places call it, always as `(vm, null, 1, null)`: after restoring cached deals, after categories load, in `showCategorizedFeeds`, and after a new page of deals arrives. The method works. The problem is only the name. The `$` makes it read like an artifact, and it is easy to miss when grepping for the feed update logic.

I'm renaming it to `updateFeedWithDefaults`, which keeps the "feed update with defaults applied" meaning and stays a legal, normal identifier. I'm leaving the signature alone, including the mask and handler parameters. Collapsing it into an overload of `updateFeed` with no query is tempting, but it would change the call shape and the mask semantics documented in the Javadoc. A pure rename keeps risk near zero. The same convention applies to `StoreDetails.copy$default` and `StoreDetailsViewState.copy$default`, which become `copyWithDefaults`. That means updating the nested call in `StoreDetailsViewModel`, where the view state copy wraps a `StoreDetails` copy, so the naming stays consistent across the codebase.

Because these methods are public, I still need a project-wide search for any other callers of the old names, including reflection or string references, so that nothing is left calling a method that no longer exists. Behaviour should not change. A test should check that calling `updateFeedWithDefaults` with mask 1 produces the same unfiltered feed as before. Existing store details tests around `loadProducts` should still see the store kept and the new list taken.